Before any office is chosen, the app's office settings (name, code, phone, address, SMS-login flag) are empty, so screens such as registration and forgotten password show no office. Each build should start at its own office: NBCX at 乙 (NBCXGZ, which asks for SMS codes) and every other style at 甲 (NBXYGZ). After login, the signed-in office's address should also fill in once its info arrives.

Today SeverConfig leaves NOTARY_NAME, notary_code, notary_phone and NOTARY_ADDR as empty strings, and loginSmsFlag at 0, until setServerURL runs. To test the NBCX login with its SMS row, SignInTest has to set AppStyle to "NBCX" by hand and then call setServerURL with an office fetched through AppFlow.office. That is not how the real build starts. I want these fields to start from the build style: 乙's details and loginSmsFlag 1 when the style is NBCX, 甲's details and 0 otherwise. setServerURL still replaces them when the user picks, scans or looks up an office. The style is read once, when SeverConfig is first used. So SignInTest has to set the "aenterprise.style" system property in @BeforeClass before the server or anything else touches SeverConfig. After that, nbcxLoginWithCode no longer needs AppStyle or setServerURL, and AppFlow.office can go.

The address also needs to be restored after each test, so keepServerConfig must save and put back NOTARY_ADDR too. Tests that compared a screen's office name against SeverConfig.NOTARY_NAME only compared the value with itself. They should check the literal "示例公证处（甲）" instead. The QR registration test should scan a third office, 丙 (QZSZGZ), so it proves the scan switches away from the default. In the QZSZ sign-in test I clear NOTARY_ADDR first, then wait for it to become "示例市丙区公证路3号". That pins down that the office's address arrives after login, and doesn't just show the build's default.